When a report or lookup endpoint returns a body that is not valid JSON, such as an HTML error page or a truncated payload, the background parse throws an unchecked Gson exception and the app crashes. A malformed body should be treated like a read failure, with the normal data-error handling and no crash.

Today the background callback reads `httpResponse.body().string()` and hands it to `new Gson().fromJson(..., TRAStoreKPIReportModel.class)` inside a try that catches only `IOException`. The comment there already says a null result is shown as a data error. But a malformed body makes Gson throw `JsonSyntaxException`, which is a `JsonParseException` and a runtime exception. The IOException catch misses it, so it leaves the callback, `isLoading` is never reset, and the app crashes instead of showing the error.

I'll widen the catch to `IOException | JsonParseException` and import the Gson class. The existing block already leaves the result null and clears `isLoading`. I'm not catching plain `Exception`, since that would hide real bugs. The same pattern exists in many activities, including `BaseActivity`, so each one gets the same fix. One edge case stays as it is: Gson returns null for an empty body, and that already flows to the data-error path. A test should feed a non-JSON body and check that there is no crash, that `isLoading` is false and that the data-error dialog appears.